The beauty editor's tests leave two behaviours unchecked. After an undo, making a new edit should discard the redo step, so undoing again goes back to the original image. Saving an image that has not been edited should share the original file rather than re-save it. Both need regression coverage so they cannot silently break.

The test class already drives the editor through helpers like openFromAlbum, cropSquare, click and current, and it can read activity.imageEditor directly. For the history case I plan to crop, undo, and crop again. Then canRedo must be false, because the new step should have replaced the undone one. One more undo should bring back the 200-pixel-wide original and leave canUndo false, which shows the stack holds only the one new step. I check the width through current() so the assertion is about the image the user actually sees, not just the editor's flags.

For the save case I open an image and press save without editing. The share screen is a Fragment, so I need the support Fragment import. I look it up by the tag "BaseShareFragment" and read its arguments. EXTRA_NEED_SAVE_PIC should be false, and EXTRA_SAVE_PIC_PATH should equal input's absolute path. The fragment tag and argument keys are hard-coded strings here, so I still need to check that they match what the activity really uses.